The conversation paging query in ConversationDao returns a paging source under an unclear type name, e2_2, imported from app.flow3. This hides what the query actually produces. It should be declared as the standard AndroidX paging source, so that Room and Paging interoperate in the normal way and the code stays readable.

Right now ConversationDao's paged conversation query, the one with timestamp, orderByActivityDescending and isOlderThanTimestamp parameters, declares a return type of e2_2<Int, DatabaseConversationWithRelated>. That comes from an import whose meaning is unclear. Room probably generates the paging implementation only when the declared type is androidx.paging.PagingSource, so I want to use that type directly and not keep an alias in between. The import of app.flow3.e2_2 goes away, and androidx.paging.PagingSource comes in its place.

This type flows into the pager helper in the database util package. There, createPager's pagingSourceFactory also has to return PagingSource, or the DAO result will no longer match the factory. The other app.flow3 types there, k2_2 and m1_2, I leave alone for now. Callers that still name e2_2 need a look. A test should check that a pager built from this query loads conversations in the expected order and respects the timestamp bound.